The intelligent service (VIP renewal) screen calls several helpers through short, unclear names: single-letter methods on utility classes for dp sizing, click debouncing and the network check, a cryptic builder chain for loading the vehicle brand icon, and repeated `getViewModel()` calls. Nobody can tell at a glance what the screen does, and it breaks easily when libraries update. The screen should read in terms of the libraries' documented public API, matching the other vehicle-control screens being tidied the same way. Nothing users see should change: same icon, prices, debouncing and payment flow.

This activity drives VIP renewal: it shows the vehicle brand icon, the selected renewal price and the coupon row. It creates an order when the pay button is pressed, watches for the payment result, and runs a timeout handler that shows a failure toast. The logic is fine. What hurts is how it is written. The bottom-sheet height comes from `i_2.c(58f)`, the title and pay clicks are gated by `j_2.b(...)`, connectivity is `NetworkUtils.c()`, and the brand icon is loaded through `com.bumptech.glide.b.w(this).i(...).U(...).a(h_2().k(...)).a(h_2.k0(...)).v0(...)`. I cannot tell from those names what the code does, so I have to infer intent from how each call is used.

Reading by usage, `i_2.c` takes a dp float and returns a pixel int, the job of `SizeUtils.dp2px`. It is used for the bottom-sheet size and for the one-dp grid divider. `j_2.b(view)` returns true when a click should go through, which is `DebouncingUtils.isValid`. `NetworkUtils.c()` guards the pay action with a network-error toast, so it is `isConnected()`. The Glide chain reads as with, load the URL, override to a square of `bottomSheetHeight`, apply an error drawable of `icon_vehicle_brand_default`, apply a bitmap transform with `CropCircleWithBorderTransformation(1, color_1a000000)`, and load into `ivVehicleModel`. I will write exactly that with `Glide.with`, `load`, `override`, `RequestOptions().error` and `RequestOptions.bitmapTransform`, and `into`. That keeps the placeholder-on-failure behaviour and the circular border.

I prefer the documented library names over local wrapper functions. The other vehicle-control fragments are moving to the same `SizeUtils`, `DebouncingUtils` and `Glide` imports, so using them directly keeps things consistent. It also adds no new layer someone has to look up. The `k1.h_2` and the two short-named blankj imports go away, and `Glide` and `RequestOptions` come in.

The `getViewModel()` calls become `viewModel`. In Kotlin a `getViewModel()` getter is probably just the accessor of a `viewModel` property on the base activity. If so, this only changes spelling, and the nullable `?.` chains stay as they are. I still need to check that the base class exposes `viewModel` with the same nullable type. If it were non-null, the `?.` would only cause warnings, but I want to be sure it is the same object. This touches every use: price updates, order observers, the `event_vehicle_refresh` handler, the PayPal approve and cancel callbacks, the timeout handler, the `onResume` order refresh and the data-binding `model` assignment.

For edge cases, the debounce checks keep their negation, so a rapid second tap still returns early. The network check still comes before the environment check, so an offline user gets the network toast rather than the "not needed" toast. In the PayPal cancel path the id must still be cleared before capture, so a repeated cancel callback finds null and captures at most once. The coupon row must still hide for null or non-positive discounts. None of these conditions should move.

I can't exercise this with unit tests, so verification means a compile plus a manual pass. The brand icon should appear as a circle at the bottom-sheet size and fall back to the default drawable on a bad URL. A fast double tap on the title or pay button should act only once. Airplane mode should show the network error toast. The grid divider should keep its one-dp width. The price and coupon rows should update when the renewal selection or coupon changes. Returning from the payment app should still query the order state once.